Data access and resource references are named inconsistently across the activities. Player selection, player and team management, and match info entry reach storage through `DataManager.getDatabase()`, while the add-player listener goes through `DataManager.getInstance()`. Layout, drawable and menu references also use an "Ids" naming that does not fit what they hold. This makes the code harder to follow and easy to misuse.

I want every caller to reach storage through one clearly named entry point, and resource references to follow one naming scheme. Screen behaviour must not change.

Today `PlayerSelectionActivity` talks to storage through `DataManager.getDatabase()` in several places:
- loading `playerList` for the current team, both in `onCreate` and when switching to the second team
- inserting match players in `savePlayersToMatch`
- calling `updateMatchCState(matchId, 1)` before the toss activity starts
- inserting and then reloading players after the add-player dialog

It also refers to resources through `LayoutIds`, `DrawableIds` and `MenuIds`, for example when inflating `playerselectionbase1` and `playerselection1`, setting `darkpictureticked` on a ticked player, and inflating `selectplayeroptions`. `ManagePlayersActivity`, `ManageTeamsActivity` and `MatchInfoEntryActivity` follow the same pattern. `AddSelectionPlayerListener` is the odd one out: it uses `DataManager.getInstance()` for `addPlayer` and `getPlayers`.

The problem is that there are two ways into the data layer. The name `getDatabase` ties every caller to one storage mechanism, and `getInstance` makes it look as if `DataManager` itself does the reads and writes. The resource holder names are also inconsistent with what they carry. A layout or drawable reference is a resource, not an id in the sense that `ViewIds` entries are.

I'm routing every storage call through a single accessor, `DataManager.getStore()`. I'm renaming the layout, drawable and menu holders to `LayoutRes`, `DrawableRes` and `MenuRes`. `ViewIds` stays as it is, because `findViewById` lookups really are view ids.

I considered standardising on `getInstance()` everywhere, since one caller already uses it. I rejected that because it would blur the line between the manager, which also holds the shared static `DataManager.teams`, and the store that performs the queries. Keeping `getDatabase()` and only fixing the listener would leave the storage-specific name in place.

This is meant to be a pure rename, so the logic in this activity stays exactly as it is:
- Switching to team2 still clears both `selectionState` and `viewPlayers`, so team2 starts with nothing ticked.
- Adding a player still keeps `selectionState`, so earlier ticks survive the redraw.
- New players are still attached to `currentTeam`.
- The null check on `selectionState` followed by the `Boolean` comparison is unchanged.

One detail needs care. The listener calls `addPlayer` on the store, while the activities call `insertPlayer`. Whatever `getStore()` returns has to offer both methods, or the listener has to be pointed at the right one. That still needs a look in `DataManager` and the storage class.

Beyond the files I'm editing, `DataManager` itself needs the new accessor. The resource holder classes need renaming or new equivalents. Every remaining reference to `getDatabase()`, `getInstance()` used for data calls, `LayoutIds`, `DrawableIds` and `MenuIds` in the rest of the project has to be updated. I'll search for those names, because a missed reference fails the build rather than misbehaving quietly. I also need to check that each entry, such as `playerselection2`, `addplayer`, `editteam`, `manage_teams`, `matchoptions`, `matchoptionsupdate`, `addteamoptions` and `darkpictureticked`, still resolves to the same resource value.

For tests, the main thing is that everything compiles and the flows behave as before. Selecting players for team1 and team2 should still write match players for both teams and set the match state to 1. Adding a player during selection should show the new player, keep existing ticks, and attach the player to the team being picked. Deleting or adding in the manage screens should still refresh their lists in place. In update mode, match info entry should still load the stored match's overs, players per side and referee.